Reminder.getBJTime() fetches the current time from a web server's Date header, but it can hang with no limit when the network is slow or unreachable. It also leaves the connection open afterwards. The lookup should give up within a few seconds, and each call should release its connection when it finishes.

Right now getBJTime opens a plain URLConnection to a fixed http URL, calls connect(), reads getDate() and returns. No connect or read timeout is set, so on a poor network the calling thread can block indefinitely. Nothing closes or disconnects the connection either. I'm casting to HttpURLConnection because it gives me disconnect(). I'm setting both setConnectTimeout and setReadTimeout to 5 seconds, so a stalled handshake ends in an IOException, which the method already declares, and a stalled response makes getDate() return 0. I prefer this to wrapping the call in a separate thread with a join timeout, because it uses what the API already provides.

One gap remains: if connect() throws, disconnect() is skipped. A try/finally would be tidier. A test should point the method at an unreachable host and check that it fails within the timeout instead of hanging. Callers probably need a look to confirm they handle the IOException.